The progress callbacks use two int-constant holders in the photo package, and their names no longer describe what they hold. The progress listener receives a result code (success, failure, forbidden, no network) and a request kind (get projects, set project, delete or get ed-photos, save files). Today these come from classes called DisplayMode and EdPhotoKind, so a reader of GetProjectsCallback or ProjectListActivity has to look up what the names mean. I want the holders renamed so that their names say "request type" and "result status", with every caller updated and no change in behaviour.

In GetProjectsCallback, every exit path calls callback.onProgress(code, event). The code is an EdPhotoKind constant and the event is DisplayMode.GET_PROJECTS. A 200 reply with a JSON body parses the "projects" array and reports SUCCESS. A 403 or 405 reply reports FORBIDDEN. Any other status, a JSONException, or either onFailure overload reports FAILURE, after a toast in every case except the forbidden and exception paths. Nothing in the callback is wrong at runtime. The problem is only the names. DisplayMode suggests a UI display mode, but it carries the request type. EdPhotoKind suggests a kind of photo, but it carries the outcome status. The ProgressSwitchMap javadocs already have to explain that "stages maps a DisplayMode request type" and that results map "an EdPhotoKind status", which shows the names are doing no work.

I am choosing a straight rename to RequestType and ResultStatus and keeping the int constants. I am not switching to Java enums or splitting the listener into separate methods. The switch maps index arrays with values like RequestType.GET_PROJECTS - 1 and size them with values().length. The consumers switch on plain ints in onProgress(int code, int event). Changing the representation would mean rewriting those tables, the listener signature, and each consumer's switch, which is much larger than a naming fix. Keeping the same constant values means the arrays and case labels keep the same meaning after the rename.

The rename has to reach every user. In this file that is the imports and each onProgress call. It also covers SetProjectCallback, ProjectListActivity's switch, and both ProgressSwitchMap classes, including their doc comments so they stop referring to the old names. The constant holder files themselves need renaming in the photo package. LoginActivity, BaseDisplayEdPhotoActivity and the save-files and delete paths probably reference them too, so I still need to search the project for any remaining DisplayMode or EdPhotoKind use. The constant values must stay identical, because the "- 1" indexing depends on them being 1-based and dense within values().length.

A test should pin down the mapping for this callback. A 200 reply with projects should produce (SUCCESS, GET_PROJECTS). A 403 reply and a 405 reply should produce FORBIDDEN. Another status, malformed JSON, and both failure overloads should produce FAILURE. The test should also check that the switch-map tables give the same stage and result numbers as before.